The stop-task helper extensions no longer compile against the current model and window types. `VelveRenData` and `StopPointTask` now expose `isCurrentStopStatus` and `isInProgress` as functions, not properties. The rider flag is now called `riderWasPickedUp`. `ScheduledForDataWindow` is now built from `startTs` and `endTs`, not the old arrival and departure names. The helpers that pick selectable tasks, build scheduled-time windows from booking windows, and check task progress need to build again. Their behaviour must stay exactly as it is, because the stop screens show scheduled times and filter tasks through these helpers.

This file holds small extension helpers over lists of `VelveRenData` and `StopPointTask`, plus the conversion of a nullable `BookingWindow` into a `ScheduledForDataWindow`. They are written against the older shape of those types. They read `isCurrentStopStatus`, `isInProgress` and `isRiderWasPickedUp` as properties, and they pass `expectedArrivalTime` and `expectedDepartureTime` to the window constructor. Those members have been reshaped elsewhere, so every call site here breaks. Other files are being brought up to date in the same sweep, such as the accessor changes around `AuthenticationManager.instance` and `ViaDriverApp.getConfigStore()`. This file is my part of that.

The fix is purely mechanical. I call `isCurrentStopStatus()` and `isInProgress()` as functions, read `riderWasPickedUp`, and use the `startTs` and `endTs` named arguments. I thought about adding compatibility properties on the models so the old names keep working. That would leave two names for one concept and hide the migration, so I am updating the callers instead. One naming point: the doc comment above `toStopTimeByWindowPart` still says only expectedArrivalTime is set. I should reword it to talk about the start timestamp so it matches the code.

The logic has to stay identical. `toStopTimeByWindowPart` still chooses between `filterTasksByStatus()` and `filterSelectableTasks()` based on the `showScheduledTimeForDropoff` flag. It then fills only the start value, so the end stays whatever `ScheduledForDataWindow` defaults it to. `toStopTime` keeps its branches. Windows shorter than `shortBookingDuration` get only a start, and the others get both start and end. I need to confirm that `endTs` has the same default that `expectedDepartureTime` had, and that `startTs` takes the same type. If either differs, "start only" windows could change meaning. The predicates in `hasEligibleFirstTask`, `anyTaskCompleted` and `allTasksFinished` keep the same boolean structure, so only the member access changes.

Tests should pin down three things. A short booking window yields a start with no end. A longer window and the non-short branch yield both values. `toStopTimeByWindowPart` respects the dropoff flag. Small cases for `allTasksFinished`, with an in-progress task and with a break task, would catch any mix-up between the new function calls and their old property forms.